In the penalty record dialog, the team picker loses its choice when the dialog's state is saved and restored, for example on screen rotation. The group selection comes back, but the team spinner falls back to whatever the rebuilt list selects by default. Users who had picked a team find a different one selected and can record a penalty against the wrong team. After rotation the dialog should show the same team that was selected before. Separately, the single-team setup path should leave the current group index in a consistent starting state.

Right now the save routine stores the group spinner's selected position and the popup state of both spinners, but not which team is selected. On restore, selectGroup is called with the saved group index. Per the comment there, that rebuilds the team list and sets m_is_modify. The team popups are then restored against the new list. Nothing puts the team spinner back on its old position, so after rotation it shows the rebuilt list's default. That is the bug.

The fix is to save m_cmb_team's selected position next to the group's, under its own key. On restore, I apply it with setSelection right after selectGroup. The order matters. Setting the team before selectGroup would be pointless, because selectGroup replaces the team list and the position would be lost. Setting it after restoreManagedDialogs would apply the selection after the team popup has already been restored against the list. Putting it directly after selectGroup means the saved index targets the same list the popup is restored into.

The saved index should stay valid: the group position is restored first, so the team list is probably rebuilt to the same contents it had when the position was saved. One risk is that setSelection may fire a selection listener on the team spinner. Whether that listener touches m_is_modify still needs a look, since the saved flag is read afterwards and would win anyway. In the branch that sets up a single team and its own group adapter, m_cur_group is never set, so I reset it to 0 to match the lone group. A test should pick a non-default team, recreate the dialog, and check that the team spinner shows the same position and the group is unchanged.